The in-app web screen grants camera and microphone to any origin that asks, including third-party frames embedded in the page. It also lets plain-http content load inside https pages. Only the site the screen was opened on should get capture access, and every other origin should be refused. Mixed content should never load. Separately, callers opening a web page through the page builder cannot ask for a share button, for close to go back to home, or for the page to start in a new task from a non-activity context. These options are needed, and all of this should be covered by tests.

Today `onPermissionRequest` in `ZenvetiaWebActivity` grants whatever resources are requested whenever the SDK is Lollipop or later. It never looks at who is asking, so an ad frame inside an H5 page gets the camera as readily as the page itself. Setup also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I want the grant to depend on the requester's host matching the host of `initUrl`, compared with `TextUtils.equals` so that nulls are harmless. When `initUrl` is null, or the hosts differ, I fall through to `super.onPermissionRequest`, which I expect denies by default. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

I considered a configurable allowlist of hosts, or matching the full origin including scheme and port. A host match against the page actually opened covers the real case without extra configuration. It does mean subdomains of the opened host are refused, and a different scheme or port on the same host would still pass. I'd rather start narrow than guess at a list. For mixed content, compatibility mode is the middle option the platform offers, but its behaviour is loosely defined. Never-allow is predictable. The risk is that some existing pages pull http assets and will now lose them, so the pages we open probably need a look.

For the builder, `WebPageBuilder` already carries `clickBackToHome`, `newTaskFlag` and `showShareButton` fields. It only lacks chainable setters, so I'll add those alongside `setUrl`. How the activity reads the extras still needs checking. In the test I expect an intent started from the application to carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The share button should be visible. Tapping close should start `MainActivity` and leave the activity not finishing.

The permission test builds the activity on `https://h5.example/live`. It sends a video-capture request from `https://h5.example/` and one from `https://ads.example/`, and asserts grant for the first and deny for the second. The deny side depends on the base `WebChromeClient` calling `deny()`, which I believe holds under Robolectric. The same test asserts that the WebView's mixed-content mode reads never-allow, so the setting can't silently regress. The builder checks go into the existing close-button test, right after the plain close case, because they reuse the same flow.